The breathing-pulse map effect (action type 12) still holds and creates its sprite copy with the old animated-sprite type. The other map effects already use the graphics board type, and MapObject.entity is a board. This effect should move over too, so it compiles and draws with the rest.

BreathingEffect keeps a lazily created copy of the building's sprite in effectSprite. The copy is made from building.entity.data the first time it is needed, since the entity data must load first. Its scale is made uniform from building.entity.scaleX, and it is set to animation frame 1, 0. The field and the factory call both use AnimatedSprite from the qg package. Sibling effects such as FadingSprite and EggCollector are moving to brinetec.graphics.Board, and MapObject.entity is already a Board. Keeping AnimatedSprite here would leave this effect the odd one out, and probably stuck on a type that is going away.

I change only the import, the field type and the create call to Board.create. I keep the lazy null check, the scale copying and setAnimFrame as they are. That assumes Board offers create, scaleX/scaleY and setAnimFrame with the same meaning, which the EggCollector change suggests for create but which I still need to confirm. The drawing code further down probably passes effectSprite to a Canvas2 drawing call. Canvas2 gains a drawImage overload that takes a Board and draws nothing while the board is null or has no image, so the draw path needs no check of its own. A test should confirm the pulse still draws once the data has loaded and draws nothing before then.